ApiUrls (and ApiEndpoints) carry a second set of public names that point at the same endpoint strings, such as SESSION_END_URL for terminateSessionUrl. Callers should use one canonical name per endpoint, so the duplicate aliases ought to go.

At the end of ApiUrls there is a block of static fields that merely copy other fields. VALIDATE_OTP_URL copies otpVerificationUrl. CALL_OTP_URL and OTP_ON_CALL both copy inviteCodeOnCallUrl. EVENT_URL, PAYMENT_STATUS_URL, EVENT_STATUS_URL and SESSION_END_URL copy eventTrackUrl, banksResponseUrl, sessionEventsCallbackUrl and terminateSessionUrl. These fields are non-final and are assigned once at class load, so changing the original later would not reach the alias. ApiEndpoints has the same kind of alias block. I could keep the aliases and mark them deprecated, but nothing outside the SDK is known to need them. Removing them and pointing callers at the real names is cleaner.

Every use of the aliases has to move. NikiConfig uses them for logout (terminateSessionUrl plus the session id), payment status, event status and event tracking. ConfirmOtpFragment and RegisterFragment use them for OTP calls. The login, signup, profile, domains, addresses, account details and wallet tasks use the ApiEndpoints aliases. The compiler will flag any caller I miss. A test should check that each call site still builds the same URL as before, including the logout URL with the session id added.